The time-share chart is wrong when a product has missing minute bars. If no bars arrive for a stretch of minutes (for example 06:40 to 06:44), the line should hold the last close flat through the empty minutes, and the next bar should appear at its own minute. At the moment a bar stamped exactly one minute after a slot's start is counted in that slot. This shifts the line against the clock and against the other series.

The loop in ChartActivity that fills the time-share line's xValues/yCombined walks the kdata list. It starts a new slot only when a bar's mtime is strictly greater than the slot start plus 60 seconds. The comment says so plainly: a bar exactly 60 s after the slot start stays in that slot. Real bars sit on minute boundaries, so this boundary case is the normal case. fillChartData uses >=, which means the two code paths disagree about which minute a bar belongs to. Once there is a gap, the line's entries no longer line up with their minutes. The fix is to change the comparison to >= and rewrite the comment to match. I won't add special gap handling. The existing branch that repeats kdata.get(i - 1)'s close for empty slots already produces the flat stretch once the boundary is right. I'll keep the S+30 / S+200 example in the comment, because it still gives a count of 4.

To test it, ChartActivityTest clears bars 40 to 44 from the stub server's SGE product before the activity loads. It does this inside synchronized (server) because the server may be serving those bars concurrently. The test then asserts five things. The line has time.size() + 5 entries. time.get(40) is at six o'clock plus 45 minutes. Entry 44 repeats time.get(39)'s close. Entry 45 carries time.get(40)'s close. The last entry, at time.size() + 4, carries the final close.